On the privacy policy screen, tapping a mail or phone link in the page does nothing useful, because every link is loaded inside the in-app web view, which cannot open those schemes. Such links should open in a matching app, while ordinary web links keep opening in the screen. The screen also shouldn't crash when the privacy card has no links.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. That keeps web pages inside the WebView as intended, but a `mailto:` or `tel:` link just gets loaded by the WebView, which can't handle it. So I'll split on scheme. Anything starting with "http://" or "https://" (compared ignoring case) still goes to `view.loadUrl`, so the dialog and the header/footer script run again as before. Anything else goes out as an `ACTION_VIEW` intent with the parsed Uri. If no app can take it, `ActivityNotFoundException` is thrown. I'll catch that and pass its message to `firebaseUtils.appLogger` instead of letting the screen crash. I'm keeping `return true` in both branches because we handle the navigation ourselves either way. `Intent`, `Uri` and `ActivityNotFoundException` probably need imports.

While I'm here, the card lookup calls `links?.get(0)`, which throws on an empty list. Switching to `firstOrNull()` means the default `url` simply stays in place. Tests should check three things: an https link loads in the WebView, a `mailto:` link fires a view intent and is not loaded, and an empty links list neither crashes nor changes `url`.